Paginated availability fetching promises a non-null cursor, yet there is no next cursor after the final page. The contract should let the cursor be absent once the last page is reached. Callers then stop paging cleanly instead of relying on a fabricated or placeholder value.

In AvailabilityGqlRemoteSource, getPaginatedAvailabilityList currently returns Resource<Pair<List<AvailabilityFragment>, String>>, and its doc says the second value is a non-null String cursor for the next page. That cannot describe the last page honestly, because there is no further cursor to hand back. Implementations probably either throw or invent a value, and a pager cannot tell "more pages" from "done".

I'm changing the pair's second type to String? and rewording the doc to say the cursor is null after the last page. I prefer this to keeping a non-null String with an empty-string sentinel, because null is the natural end-of-data signal for paging and the compiler will force callers to handle it. The same push toward honest nullability appears alongside this: the repository's getRecurringAvailabilityFromUser becomes Resource<Availability?>, and the filter's ids list becomes Optional<List<String?>?>.

Every implementation of this interface needs its signature updated, including any fakes used in tests. The paging source that consumes this call needs a look so that it maps a null cursor to a null next key. A test should confirm two things: a final page with a null cursor ends paging, and a non-null cursor is passed through unchanged as the next request's cursor.